The memorize-word home screen (IndexActivity) is out of step with the rest of the app. The shared base activity has moved packages, the answer-question presenter and callback use new names for loading the word index, and the free-item check now carries its dialog text in a different field. As a result the screen no longer builds against current code. It also borrows a density helper from the video player library. The screen should build again, load the book and unit progress for the selected child, and show the correct text in the limited-free dialog.

Today IndexActivity extends the BaseActivity from the ui package. It overrides onGetIndexData on an AnswerQuestionCallback, and it calls indexPresenter.loadIndexData in six places: at startup with book id 0L, when a child is switched in the popup, and in onActivityResult after choosing a book, after review, after unit selection and after an exercise. It converts dip to pixels with DensityUtil, imported from the Aliyun player's expand package. When the free-item check comes back with status "1", it shows the limited-free dialog using data.getMessage().

Sibling screens such as CorrectorIndexActivity and the picture-book ScorePage now import BaseActivity from com.up360.parents.android.activity, and the new reading-machine Homepage extends that same class. So the old ui.BaseActivity import here is stale. The presenter has renamed its index call to getMemorizeWordIndex, and the callback method is now onMemorizeWordIndexLoaded. ScorePage's switch to getPictureBookSelfStudyQuestions shows the same renaming pattern in another module. The override carries @Override, so leaving the old name would fail to compile instead of failing silently. Even so, I want the name to match exactly. Otherwise the index data would never reach nameLabel, bookNameText, bookId or the progress text.

I am replacing DensityUtil with DensityUtils from the app's own utility package. The screen should not reach into a video-player library for a unit conversion. I keep the call shape the same, dip2px(context, value), so the two spans keep their 18 and 15 dip sizes. The "done/" part stays large and the total stays smaller, as the comment says. Before finishing, I should check that the helper rounds the same way, because a pixel of difference here would be visible.

For the limited-free dialog I switch to data.getContent(). The bean probably now exposes the user-facing text under that name. I should confirm that getContent really holds the sentence meant for the dialog and not some other payload. Otherwise the dialog would show the wrong string even though the code compiles. The status check on "1" stays as it is.

Every loadIndexData call site needs the rename, and the arguments must stay the same. Startup and child switching still pass 0L so the server picks the book. The book, review, unit and exercise results pass the stored bookId. The review branch still opens SelectUnitActivity when resultCode is 1 and only reloads on RESULT_OK. The book-selected branch still guards on currentChild being non-null. The other reload branches dereference currentChild without a check, which is unchanged. I will leave that alone rather than widen the change. I also need to check whether other callers of the old presenter or callback names remain elsewhere in the project.

A test should open the screen with one child and confirm that the renamed presenter method is called with that child's id and 0L. Feeding a MemorizeWordIndexBean to the callback should fill in the book name as "series-name" and the progress text. It should also check that switching children reloads with the new child's id. Finally, it should check that a CheckFreeItemBean with status "1" shows a dialog holding the content text, and that any other status shows nothing.